The alarm history list can show rows that don't match its filters. If I change a floor, system, type or date in the filter drawer without pressing Apply, the next scroll-to-load-more or pull-to-refresh quietly uses those unapplied choices. A load-more answer that arrives after a pull-to-refresh can also land on the fresh list and throw the paging off. The inspection task, inspection plan and unfinished patrol lists have the same paging problem. Separately, pressing Reset or choosing a system before the categories have loaded crashes the screen. The list should always match what was applied, and the drawer should never crash.

Today loadFireAlarms builds its request from floorId, systemId, categoryId, startTime and endTime. Those are the same fields the drawer's pickers write to as soon as the user taps a choice. Apply only closes the drawer, resets page to 1, sets isRefresh and loads. So a load-more or a refresh issued after an unapplied change asks the server with filters the list was never built from, and the appended rows come from a different query. The cure is a second set of fields holding what the list was last built with. Only Apply copies the drawer values into them, and every request reads from them. Refresh keeps "the applied filters", which is what the user sees.

The second problem is timing. onSuccess reads isRefresh and does page++ when the reply arrives, not when the request went out. If a load-more is in flight and the user pulls to refresh, isRefresh is already true when the load-more reply comes back. That reply then replaces the list with page N content, or it gets appended after the refresh, and page drifts. I'll capture isRefresh and page in finals before the call. The reply uses the captured flag, and page becomes requestedPage + 1 rather than an increment.

To drop a load-more that a refresh has overtaken, I also capture the adapter's data list at request time. If a non-refresh reply finds that getData() is no longer that same list object, it returns without touching anything. This relies on setNewInstance swapping in a new list while addData mutates the existing one, which is probably how the adapter works, but I should confirm it. I prefer this to a request counter because it needs no new state beyond the closure. A refresh reply is never dropped. If a load-more reply lands before the refresh reply, it appends to the old list, and the refresh then replaces it and sets page to 2, so the order still works out. A dropped reply doesn't call loadMoreComplete. I need to check that setNewInstance leaves the load-more module in a usable state.

The crash comes from the Reset and "all systems" branches calling Arrays.copyOf on categoryList and allCategoryIds. These stay null until a category load succeeds. Reset and the system-change branch also set tvType from currentCategoryNames[0], and Reset sets tvSys from systemList[0]. I'll guard the copies with a null check on categoryList, and put the fixed placeholder labels "按系统" and "按类型" on the two buttons instead of indexing arrays that may be null.

The same stale-reply and page problem exists, line for line, in InspectTaskFragment, InspectPlanFragment and PatrolUndoFragment. Each reads isRefresh and increments page inside onSuccess. They get the same capture-and-compare treatment, and their comments about isRefresh and page should say "this request's reply" and "the page after its own". None of them has drawer filters, so only the paging part applies there.

Tests should pin down several cases. First, pick a filter without pressing Apply, then load more and refresh, and check that the request still carries the previously applied values, with nulls on first load. Second, start a load-more, trigger a refresh before it answers, deliver the replies in both orders, and check that the list equals page 1 and page is 2. Third, with the category request failing, press Reset and choose "all systems", and check that nothing throws and the buttons read the placeholder labels.